In the order screen, both places that open the payment screen pass the access type as a bare number: 2 when buying an unlimit, 1 when refilling to send an offer. A reader cannot tell what those numbers mean, and they can easily drift from what the billing code expects. Each call site should state plainly which kind of access it is buying, with no change in behaviour.

In OrderFragment, onBuyUnlimit calls PaymentActivity.start with the order's budget category and the literal 2. onSendOfferRefillClick calls it with the literal 1, then cancels the dialog and logs the refill-balance tap. The numbers are magic values. From the surrounding names, 2 probably means a 24-hour unlimit and 1 means access to contact exchange, but nothing here says so. The billing package seems to have an AccessType holder with named constants for these cases, so I'll use AccessType.ACCESS_TYPE_UNLIMIT_24_HOURS and AccessType.ACCESS_TYPE_CONTACTS_EXCHANGE and import it.

I'm keeping the int-based start signature rather than changing PaymentActivity to take an enum. That wider refactor would touch other callers, and this is only a readability fix confined to this file. The one thing to confirm is that the constants really equal 2 and 1 respectively. Otherwise the change silently switches which product the user lands on. A test or a quick check should pin that each button still opens payment with the same access type value as before.